When someone leaves the standard gallery screen and comes back, every image shows up twice (or more) because the view gets set up again. The gallery should show each image once, however many times the user returns to it.

Right now onCreateView in StandardGallery keeps rootView across calls and inflates fragment_standard_gallery only when rootView is null. The rest of the method, starting with the navigationNode background handling, still runs on every call. That setup probably fills the image lists, which live on the fragment rather than on the view. So each return to the fragment appends the same images again.

I'll return the cached rootView straight away when it exists and inflate and configure it only on the first call. I'm not clearing and rebuilding the lists on each call, because the view already holds the finished state and rebuilding it is wasted work. One thing to check is that a reused view still attached to its old parent could throw when added again, so that needs a look. A test should open the fragment, recreate its view, and assert the image count stays the same.